The RolyCode text-generation provider no longer lines up with the shared settings and result shapes, so it cannot be built against them. It should keep sending requests through the OpenAI-compatible client using the RolyCode base URL, model and API key, and its results should carry "rolycode" labels so callers can tell which provider answered.

Today RolyCodeTextGenerationClient builds its delegate by copying LocalAiSettings with baseUrl, model and apiKey. It then relabels the result by setting routeLabel and rewriting modelLabel. The OpenAI-compatible client, though, now reports providerLabel and modelLabel (as "openai" and "openai:$model") rather than providerId and modelId. The settings fields it reads are probably the openAi-prefixed ones. So the copy has to override openAiBaseUrl, openAiTextModel and openAiApiKey, and the relabel has to set providerLabel. I'm keeping the delegation approach rather than writing a separate HTTP client, because the RolyCode endpoint speaks the same protocol.

Several edge cases stay as they are. A null result from the delegate passes through unrelabelled. replaceFirst is case-sensitive and rewrites only the first "openai", so "openai:gpt" becomes "rolycode:gpt", while a label without that text keeps it and only providerLabel changes. Tests should pin down that the delegate receives the RolyCode URL, model and key, that providerLabel is "rolycode", that modelLabel becomes "rolycode:<model>", and that null passes through. Any remaining readers of routeLabel or providerId elsewhere still need a look.